The villager cosmetic curio slots should only take items that the matching Curios slot type allows. For example, a ring slot should accept a diamond that is tagged for rings and refuse an emerald. At the moment the test never checks this, so a slot that accepts anything would go unnoticed. The compat test needs to pin this behaviour down.

The Curios compat test registers "ring" and "necklace" slots and adds them to the female villager. It opens the equipment menu, switches to cosmetics, and takes slot 69 as a VillagerCurioSlot. It then sets a diamond directly and checks that the diamond ends up in the ring cosmetic stack. Because it calls set, it skips the validation path completely. A VillagerCurioSlot whose mayPlace always returned true would still pass. That is the gap: nothing checks that the slot respects Curios item validity.

I'll register Items.DIAMOND for the "ring" slot through CuriosApi.addItemSlots, next to the existing addEntitySlots call. Then, before the existing set, I'll assert that first.mayPlace refuses an emerald and accepts a diamond. Doing it with a negative and a positive case pins both directions. The existing set-and-read check stays as it is. I need to confirm that the test harness's CuriosApi supports addItemSlots. I also need to check that VillagerCurioSlot.mayPlace defers to it for cosmetic slots as well as regular ones.